The comments around the switch-to-real-account sheet and the form-error sheet say that the second string is the sheet's description. It is really the button label. Readers who trust these comments misread what each sheet shows, so the comments should describe it correctly.

In `showSwitchToRealAccount`, `isFTDRequired` picks one of two title ids. A second, fixed id goes to `SwitchAccountCoordinator.createSimpleBottomSheet`. The KDoc says the description is the same in both cases, and the inline comment calls the pair "title and description". The form-error variant has the same inline comment. The accompanying screen test expects the switch-to-real-account sheet to show exactly two texts: the FTD title and `switch_to_real_account_button`. That tells me the second id is the button text, not a description, so the comments are wrong.

I only correct the wording, in all three places, so they agree. I leave the numeric resource ids and the behaviour as they are. Nothing else in the method changes, and the order of callback before finish stays the same. The new test already pins down what the sheet shows: its title and button alone, with no other sheet on screen. Probably I should also check other callers of `createSimpleBottomSheet` for the same misreading.